In the topics list, binding a row crashes because the row's sub button is never looked up from the layout before the adapter tags it. Tapping a row should show the sub button for the tapped row. Today the loop that decides this runs one step past the list and rewrites the button's tag on every pass, so the last pass decides visibility instead of the row's own position. When rows scroll and views are reused, they keep the text and tag of the row they were first built for. Rows should always show and act on their current topic.

In getView of ViewallTopicsPlay, the fresh-view branch finds tv, r and arrow but never sub. It then calls mViewHolder.sub.setTag(position) while sub is still unset, which will fail. Once that is fixed, the click handler on r still misbehaves. It loops i from 0 through title.size() inclusive, one index past the last valid position. The else branch also calls sub.setTag(i), so each miss overwrites the tag that later passes compare against. Whatever pass runs last sets the visibility. The convertView branch only pulls the holder from the tag and rebinds nothing, so reused rows show stale text and a stale tag.

I will look up sub with R.id.sub next to the other views. In the loop I will bound i by i < title.size() and drop the setTag(i) from the else branch, so the tag keeps meaning "this row's position". I will also break as soon as the match makes sub visible, so later passes cannot hide it again. I could rewrite the handler to compare the tag with the position directly and drop the loop, but keeping the loop with a correct bound and an early exit is the smallest change that makes the tag reliable. For reused views I will set the text from title.get(position), trimmed and split on "#", taking the second part, and reset sub's tag to position. That split assumes every title has a "#" part, like the fresh-bind path expects parts[1]. A title without one would throw, so the data format probably needs a look. The arrow rotation and the click listener are set only on first bind. I need to check whether reused rows need those reset as well.

A test should bind a row without a crash. Tapping row N should leave only that row's sub visible, with its tag equal to N. After scrolling so that views are reused, each row should show its own topic text and carry its current position as the tag.